The word-book desk test for the unit button does too much. Besides checking that the desk opens the current book's unit list, it also clicks into a unit and waits for its words. That overlaps with the unit-preview screen's own test and makes the desk test longer and more fragile. The desk test should only confirm that the button opens the current book's units.

Right now the test registers BaseServiceRegistrar, builds MyWordBookV2Activity, and follows its next started activity into LexiconUnitPreviewActivity. It waits for "Unit 1 (3词)" and asserts "Unit 2 (3词)". It then clicks Unit 1's parent view and waits for the word "window". That last step tests how the preview screen opens a unit, which belongs to LexiconUnitPreviewScreenTest, probably already covered there. It is not the desk's concern. What the desk does own is handing the preview the dictionary of the book it keeps.

I'm narrowing the test and renaming it to theDesksUnitButtonOpensTheCurrentBooksUnits. It will wait for "Unit 2 (3词)" and assert both unit rows, which pins down that both units of the current book show up. A short comment will point readers to the preview test for unit opening. The click and the "window" wait go away. If nothing else in the file uses View, its import may become unused and could be dropped.